The API client classes disagree about their shared HTTP layer. Each one names the request client differently: ApiInvoker, RequestInvoker, or ApiClient. Each also uses its own parameter-list type, such as QueryPair, RequestParam, QueryParam, ApiParam or RequestAction, and its own string helper, either parameterToString, toParameterString or toHeaderValue. TransactionStatusClient is one of the callers still on the old names. Every client should go through the single ApiClient singleton and one shared parameter type, so the request code reads the same everywhere and does not drift further apart.

Today TransactionStatusClient gets its request client from ApiInvoker.getInstance(). It builds the status-poll query list as ArrayList<QueryPair> and formats the x-p97-tenantid, x-p97-apikey and Authorization headers with ApiInvoker.parameterToString. It deserializes the StatusPollResponse with ApiInvoker.deserialize. The same work is being moved onto ApiClient across the other clients. PreferenceClient and P97LoginRepository move to ApiClient.getInstance(), ApiClient.parameterToString and ApiClient.deserialize, and AuthApi moves from ApiClient.toHeaderValue to ApiClient.parameterToString. Their parameter lists become FormParam, so this class has to follow or it will keep pointing at names the rest of the code no longer uses.

The move here is a rename only. The path template, the transactionId substitution through apiClient.escapeString, the header names, the "application/json" content type and the error path stay as they are. That error path wraps an ApiException from deserialization in a VolleyError for errorHandler. I keep the apiClient field name and the static call style because they already match the target. In the login repository the call itself changes from invoke to invokeAPI. This class's request call is probably already invokeAPI, given the existing comment, but I still need to check that. I also need to check that ApiClient offers escapeString with the same behaviour as before. The query list becomes ArrayList<FormParam> to match the parameter type that ApiClient's invoke method probably expects. Using FormParam for query parameters reads a little oddly, but one shared type beats keeping per-client aliases.

Other callers of the old names, and the old classes themselves, still need a look before they can be deleted. A test should build a status-poll request with a transactionId that needs escaping and check the resulting path and the three header values. It should also check that a valid body reaches the handler as a StatusPollResponse, and that a malformed body reaches errorHandler as a VolleyError.